The Today tab shows the storyline's current mission, but there is no way to mark it done or skip it from there. Users need complete and skip on the hero mission. Today should refresh afterwards, and repeated taps should not send the same mission twice.

The view model's actOnCurrentMission launches a coroutine on viewModelScope with a mission id and a kind. 1 means complete and 0 means skip. That coroutine body does not exist yet, so I am writing it as a suspend lambda class, MissionAction, next to RoleArcLoader, which follows the same pattern. It calls completeMission or skipMission on the view model. It guards against duplicates through viewModel.pendingMissionIds: if add returns false, the mission is already in flight and it returns. The id comes out of the set in a finally block, so a thrown error can't leave the mission stuck.

A failed result is only logged with Timber, not shown to the user. Today is refreshed either way, with refresh("mission", true), because a mission that was already done on the server should show as done. Refreshing only on success would leave stale UI. A test should check three things: a second call while the first is pending does nothing, the set is cleared after a failure, and refresh runs on both success and failure.